The home weather view reports results to its listener with bare integers from 0 to 5: success and failure for today's weather, for alerts, and for location. Anyone wiring up a listener has to guess what each number means or read the view's source. Each call site reading the component config also has to cast it to its own config type. I want these calls to read clearly, through named codes and typed config access, while every listener keeps receiving exactly the same values with the same data and messages as today.

Today `HomeWeatherView` calls `mListener.onDataLoad` with literal codes. For today's weather it sends 0 with the serialized `Weather` on success. It sends 1 both on an ERROR resource, after toasting the message, and on a SUCCESS that carries null data, with "data is null". For alerts it sends 2 with the serialized alert list when the list is non-empty. It sends 3 with null data on an ERROR resource and on a SUCCESS with a null or empty list. For location it sends 4 with the serialized `AMapLocation` on a successful fix. Any status other than 5 produces 5 with "locate stat is " plus the status, and that includes the in-progress status 1. The comments spell these numbers out, which shows how much a reader has to hold in their head.

The fix is to name the codes next to the listener type, in `HomeWeatherViewListener`, because that is where implementers look. A private enum or constants inside the view would be the obvious alternative, but it would not help the code that receives the callback. Whatever the names end up being, their values must be exactly 0 through 5 in the mapping above. Implementers probably still switch on raw ints, so a renumbering would silently break them. I still need to check whether the interface already declares any of these and whether other callers use the literals. I will reword the comments to use the names. The quirk that status 1 reports a location error stays as it is; this change is about readability, not behaviour.

The cast `(WeatherConfig) WeatherComponent.getInstance().getConfig()` is the other noise. The same pattern repeats in the 48-hours view, the land identification activity, `LandNameServiceImpl` and `Land`, where `(LandCreatorConfig)` wraps `LandCreatorComponent.getInstance().getConfig()`. Dropping these casts only compiles if `getConfig()` on each component returns its concrete config type. That probably means making the component base generic over its config, or overriding `getConfig` covariantly. Either way it has to be in place before these call sites can lose their casts.

The null checks around the weather config must stay, because config may be null and the layout gravity and notification visibility depend on it. In the land identification activity the comment about a `ClassCastException` for a wrong config type needs a fresh look once the type is generic. With erasure, a mismatched config could still fail at the point of use, so the comment is probably still roughly true, but it should be verified rather than assumed.

While touching these files I will also rename a few unclear locals, since that costs nothing and makes the code easier to read. `d` in `setState` becomes `hintRes`, and `usbDevice2` in the USB detach branch becomes `detachedDevice`. `marker1` in the polygon status listener becomes `taggedMarker`, and `obj` in `loadByLocationAndFarmId` becomes `json`. I will also inline two locals in `MapViewModel` that are assigned and returned immediately. None of this may change behaviour; for example, the detach branch must still call `onError(1001, ...)` only when the device extra is present.

A test should pin the exact integer each path delivers, along with its data and message. That means 0 with weather JSON, 1 for an error and for null data, 2 with the alert list, 3 with null data for an error, a null list and an empty list, 4 with the location, and 5 for every non-5 status including 1. It should also check that a null weather config leaves the address gravity untouched.